When the app prompts about the full version, nothing actually appears on screen. A user who should be offered to install the full app, or to open it if it is already installed, sees no dialog. The prompt should show as a proper dialog from any screen.

BaseActivity's composed content already hosts the shared dialogs: PermissionDialog, Popup, and a RedirectDialog that shows only when redirectNavigation has a value. After them it calls the per-activity dialogs(navController) hook. The full-version prompt has no dialog host here. So when something triggers it (showAppPromptDialog, probably flipping showInstallDialog or showOpenAppDialog), no composable reads those states, and nothing renders. I'll host InstallAppDialog, which takes showInstallDialog plus settingsViewModel, and OpenAppDialog, which takes showOpenAppDialog, in that same block. They go before dialogs(navController) and next to RedirectDialog.

Placing them in the base activity rather than in each activity's dialogs override means every screen gets the prompt. I need to check that showAppPromptDialog sets only one of the two flags, so the dialogs never stack. I also need to confirm both composables exist in the shared ui package. Other dialog helpers are gaining public wrapper functions around their private action classes, probably so these dialogs can reuse them. A test should confirm that calling showAppPromptDialog shows exactly the matching dialog and that dismissing it clears the flag.